On the OTP verification screen, typing into the third or fourth code box when it already holds a digit can leave a doubled or wrong digit instead of just the new one. Separately, resending the code after a token refresh should retry the resend rather than behave like a mobile-number change. Both are needed for reliable verification.

The InputFilter on verification_code_three_ret and verification_code_four_ret handles the case where a box already holds a character. It calls setText(src) to replace the whole field with the new character. Then it returns src, so the filter also inserts that character into the edit in progress. That can duplicate the digit. Returning an empty string instead discards the pending insertion, and the setText call alone sets the content. Returning null would accept the input as is, which is the default path the filter already uses for the other cases. So the correct value here is "". The earlier boxes probably have similar filters and still need a look to confirm they are consistent.

In onRefreshTokenUpdated, the API_RESEND_CODE branch sets apiCalled to API_CHANGE_MOBILE before calling addAdditionalNumber. That mislabels the call, so a later callback or refresh would likely follow the change-mobile path. I'll keep it as API_RESEND_CODE. A test should type a second digit into a filled third or fourth box and expect exactly that digit. It should also check that a resend triggered after a token refresh keeps apiCalled as API_RESEND_CODE.